Problems from the Verilog parser end up with the wrong kind when converted to DVT problems: errors look like warnings and warnings look like errors, for both semantic and syntax problems. Errors and warnings should be classified correctly so users see the right severity.

Where the bridge builds a DVT problem from a VlogProblem, it picks the kind by comparing vp.getSeverity() against IMarker.SEVERITY_WARNING and IMarker.SEVERITY_ERROR. But a VlogProblem uses its own encoding, with 1 for an error and 2 for a warning, which does not match the IMarker constants. So the comparisons are probably crossed, and errors get a warning kind while warnings get an error kind. Both branches have the same flaw: the RfSemanticError branch choosing SEMANTIC_WARNING or SEMANTIC_ERROR, and the syntax branch choosing SYNTAX_WARNING or SYNTAX_ERROR.

I compare against 1 and 2 directly and add a comment on the encoding, so nobody puts the IMarker constants back. Any other severity still falls through to DVTProblemKinds.DEFAULT, as before. The message text and the isObsolete handling stay the same. After this the IMarker import may be unused, and other callers that compare VlogProblem severities with IMarker values still need a look. A test should check that severity 1 maps to the error kind and 2 to the warning kind, in both the semantic and the syntax branch, and that any other value gives DEFAULT.